Leaving the Upper map screen while the marker animation is running lets the scheduled reset still fire afterwards, and the activity stays reachable through its static instance after it is destroyed. This leaks the screen and can touch a map that is already torn down. Separately, the route polyline is not drawn in the project's main colour. Both problems should be fixed.

At the moment the smooth-move routine creates a local Timer each time. It schedules a task 8000 ms out, which posts to mHandler to reset the marker. Nothing holds on to that Timer, so onDestroy cannot cancel it. The handler can also still hold pending messages, and the static instance keeps pointing at the dead activity. I'll make the Timer a field. The move routine creates it only if it is null and reuses it after that. In onDestroy I cancel it and call mHandler.removeCallbacksAndMessages(null), both before super and before mMapView.onDestroy(). After that I clear instance, but only when it still equals this, so a newer Upper that has already registered itself is not wiped out. One edge case needs a look. A cancelled Timer throws if schedule is called on it again, but after destroy the move routine probably won't run again. That is worth checking.

The polyline colour is wrong because Color.red(R.color.project_main_color) pulls the red channel out of a resource ID. It never reads the actual colour. I'll resolve it with getResources().getColor instead. A test should check that no marker reset runs after the activity is destroyed, that instance is cleared, and that the line is drawn in the real project colour.